When a sent message is copied into the Sent folder, the copy never shows up in the Sent listing. The stored copy needs the same threading information as other messages, so that sent mail appears in the Sent folder alongside its conversation.

Right now, after sending, the code builds sendMM for the "Sent" folder with the SEEN flag and the next index. It downloads the body and loads the headers from the original mm, then saves and commits it through messageDao. It never sets references on the copy and never links it into a thread. The Sent listing probably selects messages by thread, so a copy with no thread is skipped, even though it is stored.

I'll set the references on sendMM from the original using the existing extractReferences helper, before the put. After the put and before the commit, I'll run linkThreads for "Sent". This reuses the folder-wide threading logic the store already has, rather than building a thread by hand for this one message.

Things I still need to check:
- Whether extractReferences handles a message that has no In-Reply-To or References headers, since a brand-new message has neither and still needs its own thread.
- How expensive linkThreads is on a large Sent folder.

A test should send a message and then assert that the Sent listing includes it. It should also check that a reply sent in an existing conversation lands in that same thread.